The dagger internal interfaces this factory depends on carry opaque names (`b`, `c_2`), and this file uses the factory interface without a type argument. Every factory should share readable, typed names so the injection code is easier to follow and compiles consistently.

Right now `ScreenPresenterFactory` imports `dagger.internal.c_2` and implements the raw `dagger.internal.b`. Nothing about either name says what it is. The same pair is being renamed to `Factory` and `Provider` in the sibling factories, such as `ServiceProviderFactory` and `RecipientPointPresenterFactory`, so this file has to follow or it stops resolving. I keep the existing types and rename them rather than introducing new wrapper interfaces; a wrapper would only add a layer over the same contract.

The factory always uses factoryId 0, and the sibling classes all implement `Factory<Any>`. So I use `Any` as the type argument here too, as the sibling factories do. The constructor parameters `firstProvider`, `secondProvider` and `thirdProvider` are still declared as `c_2`. Once that import is gone they need a look so they point at the renamed provider type. A compile of the module is the main check, along with confirming that `get()` still returns the expected instance for factoryId 0.